The glyph-based text label class is named BlurFilter, yet it renders text and applies no blur. Readers and new contributors are misled, for example into thinking getTemperatureLabel returns a filter. The class should carry a name that says it is a text field, everywhere it is used.

The abstract Inspector declares getTemperatureLabel() with return type BlurFilter, imported from graphics.sprite. That class's own doc comment says it draws text as one sprite per glyph and lays it out lazily. It is a text field, and nothing about it blurs. The name is simply wrong, and it runs through the code as the type for labels, status text, tooltips and slider captions. I want to rename the class itself to TextField, keeping its package and constructor signature, and not wrap it or add an alias. An alias would leave the misleading name alive.

Because this is a type rename, every reference has to move together. That covers the import and abstract return type here, the PhoneInspector override and its cast, and PlatformTextField's superclass. It also covers fields in Tooltip, Slider, InfoPanel, FootballWidget, TemperatureIndicator, WaitPage and CharacterBase, and the `is` checks in PhoneInspectorTest and WeatherStatePanelTest. Those tests, which collect text by type from the display tree, are what should keep passing unchanged in behaviour. Other uses probably remain and still need a search before building.